The input filter on the item price field in AddItemActivity is hard to follow. Its working variables have names like `temp`, `indexofA` and `temp1` that say nothing about what they hold: the text being built, where the decimal point sits, and the digits before it. Anyone checking the digit limits has to reconstruct each variable's meaning by hand. The names should describe their contents so the filter reads clearly. How the price field accepts or rejects typed characters must not change.

The `filter` override reads the current price text into `str` and returns null while the field is empty. Otherwise it builds a candidate string by appending `source` to the current text. The candidate "." becomes "0.". If the candidate has no point, it is rejected once its length exceeds `beforeDecimal`. If it has a point, the point's position is found, in the candidate when `str` has none yet and in `str` when it does. When the cursor is at or before the point, the digits in front of it must number fewer than `beforeDecimal`, and a typed "." is always let through. When the cursor is after the point, the part after it is checked against `afterDecimal`.

The trouble is that the three locals carrying this logic are called `temp`, `indexofA` and `temp1`. I am renaming them to `newText`, `pointIndex` and `integerPart`, which match what the existing comments already describe. I am not touching any expression, comparison or return value, so the filter's behaviour stays exactly as it is. Whether that behaviour is right is a separate question for its own change. Mixing logic edits into a rename would make both harder to review. The inner `val str`, which shadows the outer `str` in the after-the-point branch, still hurts readability. It needs a look in a follow-up, but I am leaving it alone here.

Nothing outside this method refers to these locals, so no other code needs updating. Every use of each name inside the method has to be caught, including the substring and `indexOf` calls in both branches. A test should lock down the current results for a handful of inputs: "." typed into an empty field being accepted unchanged, a too-long integer part being refused, digits typed before and after an existing point, and a "." typed at the cursor. The same results should then hold after the rename.